The photo-description adapter still listens to its text box through the old shared text-watcher helper, while the other screens are moving to its replacement. Every input listener should sit on the same base, so the old helper can be retired without anything breaking.

In RcyXcbaHeadRecyclerViewAdapter the bind code puts item.zpms into holder.edInput. Then, when edInput is not null, it builds an anonymous SimpleTextWatcher that overrides only afterTextChanged. Going by its comment, it writes non-empty text back, so clearing the field keeps the previous value. SearchFardoActivity, CaseNotifyEditActivity, RecordEditorFragment, FragmentNrEdit and PersonRecordFragment are getting the same swap. So the fix here is to change the import and the declared type to SimpleTextWatcher2 and leave the afterTextChanged body as it is. I'm not looking for a behaviour change.

Before I rely on that, I still need to check that SimpleTextWatcher2 gives empty beforeTextChanged and onTextChanged, so a lone afterTextChanged override compiles and acts the same. I also need to grep for any remaining SimpleTextWatcher references, since the old class can only go once none are left. In a recycler, rebound holders may pile up watchers. Whether the code removes the old watcher first still needs a look, but this change leaves that alone. A test should pin two things: typing stores non-empty text into zpms, and clearing the box keeps the earlier value.